When the count-all query for ListeChoixTableau fails, the finally block still writes a count of 0 into the finder cache before the exception propagates. Later calls then read that cached 0 and report no rows. A failed query should leave the cache untouched.

The count-all method checks the finder cache, and on a miss it opens a session and runs the count query. The catch block rethrows through processException. The finally block always defaults count to 0 when it is null and calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL, and the comment there admits this. So a transient failure poisons the cache: the caller gets the exception, but every later caller gets 0 until the cache is cleared.

I'll set a local flag in the catch before rethrowing and skip the putResult in finally when it is set. closeSession still runs either way. I prefer this to moving the put into the try block because it is the smallest change and the defaulting to 0 can stay where it is. A test should make the query throw and then check that nothing is cached for FINDER_PATH_COUNT_ALL, and that a successful call still caches its count.